The base-station detail screen converts the base height from meters to feet on its own, apart from the rest of the app. Route that conversion through the app's shared display-unit conversion, so the screen stays consistent with the other screens and the unit rule lives in one place.

Today the detail screen reads SystemConfig's length unit into a local `meters` flag. It then either uses the altitude directly or calls GeoMath.metersToFeet, and it picks "%.2fm" or "%.2fft" from the same flag. GeoMath.toDisplayUnit already exists, and other screens lean on it. SaveBasePointActivity, for example, scales typed heights by it. So this screen duplicates the unit rule and could drift from it. I'll pass config.position.getDAltitude() through toDisplayUnit. The suffix choice stays inline, still keyed on getLengthUnit() == 0, since I have no shared suffix helper to hand.

One catch: the flag now drives only the suffix, while toDisplayUnit decides the number. I probably need to confirm that toDisplayUnit treats unit 0 as meters and every other unit as feet, so that value and suffix agree. A test should check that in meter mode the text equals the raw altitude with "m", and in feet mode the converted value with "ft", both to two decimals.